In MeetingCreateActivity, the date-picker callback's onDateSet names its parameters y, m and d. This makes the code that builds meetingDate hard to read. The parameters should have descriptive names, matching the wider cleanup of single-letter callback parameters, with exactly the same behaviour as before.

The anonymous Utils.OnDatePickerListener in MeetingCreateActivity overrides onDateSet(y, m, d). It builds meetingDate as year-month-day, zero-padding month and day when they are below 10. The names y, m and d hide what the template means, so I'm renaming them to year, month and day.

This is purely a rename. Kotlin overrides don't depend on parameter names for dispatch, so the listener contract is unaffected. Callers that use named arguments could warn, but only if they name the interface's parameters, and that is worth a quick check. The padding logic stays the same apart from the renamed parameters. I'm keeping the existing comments about padding and cancel behaviour.

A test, if anyone writes one, should pin the output. Passing 2024, 3, 7 should still produce "2024-03-07". Values of 10 or above should not be padded.